Across the app, the shared "AppData" preferences are opened with a bare 0 as the mode argument in Profile_EditCustomer and several other activities. A reader has to remember that 0 means private mode, and some call sites even carry a comment explaining it. This makes the code harder to read and review, and it hides what every caller means. Every call that opens "AppData" should state its mode by name, the same way in every activity. The stored keys, the values and the app's behaviour must stay exactly as they are.

Profile_EditCustomer opens the "AppData" preferences in many places. It does so in storeNumOfUnseenMessages, in the setup that restores the message badge from "NumOfUnreadMessages", and in the social photo fallback. It also does so where "isFullUser" is set to "1", in GoToNewPost and GoToPlaceBid, in the trade category handlers that set "IsVendor" or cache categories with a date, in the rating handler, and where lat and lon from a reply are stored. Every one of these calls passes the literal 0 as the mode. The same pattern shows up in SignUp_ProfilePic, Bid_Description, SignUp_Customer, Bid_SearchBidsLiveMap and Contact_SelectPhoneContacts. In Contact_SelectPhoneContacts, a trailing comment "0 - for private mode" explains the number.

Nothing is broken at runtime. The problem is that the intent is hidden behind a magic number. Context defines MODE_PRIVATE for exactly this argument, and its value is 0. Using the name makes each call say what it means. It also lets the explanatory comments go, because the code now states their content.

I could go further and pull the "AppData" name and the open call into one shared helper, since the string is repeated in every activity. That would be a wider refactor, though. It would touch how each class gets its preferences and make review harder. Right now I want a purely mechanical substitution whose correctness is obvious at a glance. So I replace 0 with MODE_PRIVATE at each call and leave everything around it alone. That includes the keys, the commit() calls, the defaults passed to getString, and the surrounding comments about ordering and key suffixes. The one exception is the comments that only explained the 0, which I drop. Centralising the file name can come later as its own change if wanted.

Because MODE_PRIVATE equals 0, the file opened and its contents are unchanged. Existing installs keep reading the same data, and no migration is needed. These classes extend AppCompatActivity and so inherit the constant from Context, which means the bare name compiles without an import. I also need to watch for variations in spacing. One call in this file is written getSharedPreferences ("AppData", 0) with a space after the comma, so a naive search on one exact spelling would miss it. I should search on the pattern instead.

The substitution has to be applied throughout the project, not just here. Beyond the activities already named, the remaining files that open "AppData" still need a sweep. The goal is that no call to getSharedPreferences with a literal 0 is left, so the convention is consistent everywhere. Fragments, adapters, or helpers that hold a Context rather than being one probably need Context.MODE_PRIVATE written out in full. I should check each of those as I reach it.

There is no behaviour change for a test to expose. The useful checks are that the project builds and that a search for a numeric mode argument on "AppData" turns up nothing. A quick manual pass should confirm that data still flows across screens. For example, an unread count saved by storeNumOfUnseenMessages should reappear as the badge on the next launch. "IsVendor" and "IsCustomer" should still route GoToNewPost and GoToPlaceBid correctly. Stored lat and lon for the user should still be read by Bid_SearchBidsLiveMap.